Clean up a misleading variable name in the interest-received screen's loaders. The four background tasks (pending, viewed, accepted, declined) each pull a JSON array of rows out of the server response, but they hold that array in a local called `jObj`. The name suggests a JSON object, not an array, which makes these long parsing blocks harder to read and review. The array variable should carry a name that says what it is. The name should be the same across all four tasks, and parsing, list filling and error behaviour should stay exactly as they are.

Each of the four loaders in this fragment follows the same shape. It calls `makeHttpRequest` with POST, logs the response, and calls `getJSONArray` on it, with "Reccontactpending" for the pending task and "Reccontactview" for the viewed, accepted and declined tasks. It then walks the array by index, reads every field of a row into locals and only then appends them to the twelve lists. The array local is named `jObj` in all four places. Next to `jsonObject` (the response) and `jsonObject1` (the current row), a name that reads as "object" for the one value that is actually a `JSONArray` is confusing. A reader has to check the declared type to know that `jObj.length()` is counting rows, not keys.

The fix is a pure rename to `jsonArray`, applied the same way in all four tasks. It fits the naming already in use, where `jsonObject` is the response object. I'm not touching `jsonObject1`. That name is also weak, but it is referenced by every field read in each loop, so renaming it would spread the change far beyond the array handling and make the behaviour-preserving nature harder to verify. A broader refactor that merges the four nearly identical loops into one helper is tempting, because the code plainly repeats itself. But that changes structure and error flow, and this task is only about readability of the name.

Within each task the local is used in exactly three spots: its declaration, the loop bound, and the per-row `getJSONObject(i)` call. All three have to change together, or the code won't compile. Each task declares its own `jObj` in its own scope, so there's no shadowing or cross-task interaction to worry about. I still need a look at the rest of the file for any other `jObj` (for example in post-execute handlers or the parts between these blocks) before assuming these twelve sites are the full set.

Nothing about behaviour moves. The keys passed to `getJSONArray` stay the same, the loop bounds stay `i < length()`, the read-everything-before-adding order stays, and so do the failure modes. A missing array key still throws before any rows are added. A missing field in a row still throws before that row touches the lists, and rows added earlier are kept. The existing comments describe exactly this, and they remain accurate.

Since this is a rename, the main check is that the project builds. Beyond that, a test for any of these tasks should feed a canned response and pin down the following: all twelve lists end up the same length as the array. A row missing a key leaves earlier rows in place and the lists aligned. A response without the expected array key leaves the lists empty. Those assertions should pass identically before and after.